The particle/effects pool class is named Effects2. The name says nothing about what the class does, and the "2" suffix suggests a second copy of something. Readers of GameLogic, the renderers, the controller and the spawner helpers cannot tell from a call site that these calls spawn, update and draw short-lived particles. The class should have a name that describes its role. Its behaviour must not change at all, since it drives combo feedback, tap feedback and the end-of-level wait.

Effects2 holds a flat int array of 9-int records, one per particle: variant, position, velocity, type, age, life and layer. It has spawn, update, flush, tick, reset, findSlot and drawLayer, plus a count field. GameLogic calls update and flush every frame. It spawns effect 18 or a team-specific effect in updateSprite, effect 19 on a successful tap hit and on a pop. In updateSprite it also writes a random type straight into the record using data and findSlot. Nothing about this is wrong. The problem is only that the name hides the purpose.

I'm going with a plain rename to Particles, which is what the class header comment already describes. I don't want to wrap it or add an alias. A second name for the same statics would keep the confusing one alive. Because every member is static, the rename is purely mechanical. Each qualified reference changes and the call arguments stay exactly the same. That includes the direct indexing into data at id * 9 in updateSprite, where the arithmetic must be left untouched.

Other files need the same change: Projectiles, GameScreen, SpriteSpawner, GameController (including the check on count at the end of a level) and SceneRenderer3's drawLayer calls. I still need to search the whole project for any remaining Effects2 reference, including string mentions or comments. I'll also check whether a Particles name already exists somewhere. There is no new behaviour to test. A full compile is the real check, and after it a quick play-through should show taps, pops and combos still producing their effects and the level-end signal still firing.